The binding for the music list row has field names that do not match what they hold or what the row's callers expect: the group is appGroup, the download icon is ivType, and the three text views are progressText, progressLabel and ivSub. The music adapter cannot inflate the row on its own and refer to its views by names that make sense. I want this binding renamed to match the adapter_music layout (duration, name, progress text, download button, thumbnail, progress indicator, wave bar). I also want a standard inflate entry point like the other bindings have, so the adapter can build rows directly.

ProgressBinding currently takes its views positionally in the constructor: a ConstraintLayout root, then a TextView, a Group, an AppCompatImageView, a second TextView, a CircularProgressIndicator, an ImageFilterView, a third TextView and a WaveBar. It stores them under names like progressText, appGroup, ivType, progressLabel, progress, progImgSlide, ivSub and progressbarSlider. Those names describe a generic progress widget, not a music row. Code that binds a track sees the same meanings under other labels: duration, title, a download icon with a downloading group, and a progress percentage. The binding also has no static inflate, so every caller would have to inflate R.layout.adapter_music and call findViewById itself, in the right order.

I'll rename the fields by role and keep the constructor signature and argument order unchanged, because positional callers probably already exist and should keep compiling. The first text view becomes duration, the second name, the third tvProgress. The Javadoc states this order, since a swap between same-typed arguments would not be caught by the compiler. The image view becomes ivDownload. Some code probably treats the same icon as a generic action button, so I'll point actionButton at the same instance rather than pass a separate view. The Javadoc says so too. This is the same aliasing approach as tvAlbumName in MediaFragmentBinding.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean), matching MediaBinding, SelectedMediaBinding and the other new bindings. It inflates adapter_music, casts the root to ConstraintLayout, and looks up duration, grp_downloading, iv_download, name, progress_indicator, thumbnail, tv_progress and wave_bar in constructor order. That needs imports for LayoutInflater, ViewGroup and the app's R. The cast relies on the layout's root really being a ConstraintLayout. I still need to check the XML for that and for every id, because findViewById returns null silently if an id is missing.

Every reference to the old field names elsewhere has to move to the new ones, and I still need to search for them. A test should inflate the row and check that each field is non-null. It should check that duration, name and tvProgress are distinct views matching their ids, and that actionButton and ivDownload are the same object.